The slime man code uses meaningless parameter names. The biome-cleaning helper takes `v`, and the entity constructor takes `var1`. Readers have to trace each use to see that one is a biome array and the other is the world. Descriptive names would make the code easier to follow and maintain, with no change in behaviour.

`clean` takes a `BiomeGenBase[]` named `v`. It copies it into an `ArrayList`, because the `Arrays.asList` view is fixed-size, and then strips every null. `EntityslimeMan`'s constructor takes a `World` named `var1`, passes it to `super`, and stores it in `world`. Neither name tells the reader what the value is. I'll rename them to `biomes` and `worldIn`, which fits the `entityIn`-style naming already used elsewhere in this mod. The flintlock item is getting the same kind of fix: a player parameter named as a living base becomes `par3EntityPlayer`.

This is a pure rename of parameters inside each method body, so callers don't change and behaviour stays the same. I have to update every reference. In `clean` that means the `asList` argument. In the constructor it means both the `super` call and the field assignment, because `this.world = worldIn` must still point at the parameter. A plain compile is the main check. A small test that `clean` still drops all nulls, and returns an empty array for empty or all-null input, would confirm nothing slipped.